In the HelpView sort listener, the local variable for the clicked table column is misspelled as "colum". This makes the code harder to read and search. It should be spelled correctly, with the column sorting behaviour left exactly as it is.

The selection listener attached to the columns of HelpView's table casts e.widget to a TableColumn and stores it in a local named "colum". It then scans columnArray to find that column's index, sorts the items with a Collator for the default locale, and finally calls table.setSortColumn with the same variable. The only problem is the misspelled name. It reads like a slip, and it would not turn up when someone searches for "column".

I am renaming the local to "column" in all three places: the declaration, the identity comparison against columnArray[k], and the setSortColumn call. The variable is local to the anonymous listener, so nothing outside the handler refers to it. I should still check that nothing else named "column" is in scope there, because a clash could shadow it or stop the code from compiling. Behaviour does not change. A test, if one exists, should only confirm that clicking a column still sorts by it and marks it as the sort column.